The chat and server list click listener no longer lines up with the reworked chat model, main-config response, premium check and interstitial ad callback, so it does not build. Image taps should still open the tapped chat image full screen. Server taps should keep their ad pacing, with an ad every few taps for users without premium, followed by the connection. Both flows need to work again against the current APIs with unchanged behaviour.

Today the two image cases cast the adapter to ChatAdapter and read `getImage()` from the `ChatList` at the bind-time position. They then start `ViewImageActivity` with that value under the extra "image". The server case sets the interval to `Math.max(1, mainRP.getInterstitialInterval())`, or 1 when `AppConstant.mainRP` is null. When `AppFunctions.isPremium()` is false and `serverClickCount` has reached the interval, it resets the count and calls `showInterstitialAd` with a no-argument lambda that runs the `ConnectServerTask`. Otherwise it runs the task directly.

The surrounding code has moved on. The chat image listeners now read the media URL through `getChatMedia()`. The ad-click interval comes from `getAdClick()` on MainRP. The premium check is `hasPremiumAccess()`. The interstitial callback now receives a value, which I take to be whether an ad was actually shown. I only need to rename the calls and adapt the lambda to take `shown` and ignore it. The connection has to go ahead whether or not an ad appeared, so branching on `shown` would be wrong. I leave the bind-time position lookup, the clamp to at least 1 and the null-MainRP fallback as they are. Other callers of the old accessors probably need the same update, and I still need to check them.

A test should cover several things. Tapping an image puts the chat's media URL into the "image" extra. A user without premium access gets the ad once the count reaches the interval, the count resets, and the task runs for both callback values. A premium user connects without an ad. A null MainRP behaves like an interval of 1.